AppUtils and ClickUtils are each imported from many different packages across the codebase, so the same helpers are scattered and inconsistent. Callers should all use one shared AppUtils and one ClickUtils. The cart edit manager should also open the home screen's "all" tab through that shared helper.

CartEditManager pulls AppUtils from common.base.util.tools and ClickUtils from lib.common.text.util. Other files import the same class names from unrelated packages, such as lib.util, support.core.nav.helper and core.ui.common.view. Those copies probably drift apart. The shared AppUtils in app.utils is meant to own page navigation and common checks. Its documented tab indices are 0 home, 1 recommend, 2 all, 3 cart and 4 mine. In dismissAndOpen I switch the import and replace AppUtils.openPage(activity, 2) with AppUtils.openMain(activity, 2). The index stays 2, so the user still lands on the "all" tab after the min-sale popup closes. ClickUtils moves to lib.ui.common.view, and nothing else in this class should change behaviour.

I could keep small per-package shims, but that just preserves the spread. Every caller has to move together, including the ones that used validateInput and now use checkFormat. The leftover old helper classes still need a look before removal. A test should pin down that dismissAndOpen dismisses the popup and then navigates to tab 2 of the main page.